The purchase history load task, which fills the sticker purchase history screen, is hard to read. Its doInBackground and onPostExecute overrides use placeholder names such as voidArr, obj, arrayList, view, view2, view3 and i. A reader cannot tell which view is the empty view, which is the history list and which is the loading layout, or what the integer holds. The wanted outcome is local names that say what each value is, with no change at all in behaviour. Clearer names make later fixes to this screen's visibility logic less error-prone. The sibling sticker tasks get the same treatment.

Today onPostExecute casts its result to an ArrayList called arrayList and passes it, possibly null, to the adapter's setData. It then reads three views from the fragment into view, view2 and view3. The empty view is shown (visibility 0) unless the list is non-null and has at least one entry. The int i starts at 8 (GONE), becomes 0 under that same condition, and is applied to the history list before the adapter is attached. The loading layout is set to 8 whenever it exists. The logic is fine. The problem is that every name hides what it holds, so the "8 versus 0" reasoning has to be reconstructed from scratch each time.

I am renaming only: voidArr becomes params, obj becomes result, and arrayList becomes purchasedSets. The views become emptyView, historyList and loadingLayout, matching the fragment fields they come from, and i becomes listVisibility. I could replace the literals 8 and 0 with View.GONE and View.VISIBLE, or collapse the two size checks into one boolean. I am leaving those alone so the change stays a pure rename that anyone can check against the old version by eye. The existing comments already explain the literals. Naming the local historyList is deliberate, even though the fragment field has the same name. The code still reaches the field through stickerPurchaseHistoryFragment.historyList for setAdapter, so there is no ambiguity. Whether that call should use the local is a separate question, and I am not touching it.

The edge cases must come out identical. A null result still reaches setData unchanged, and it still counts as empty: the empty view is visible and the list is GONE. A missing history list still skips setAdapter, yet the loading layout is hidden anyway. A collected fragment still makes both methods return early. The same renaming goes into StickerLoadTask, StickerPromotePreviewTask and StickerPromoteSendTask, where placeholders like str, str2, str3, strArr and list get names such as stickerName, itemName, previewPath and sentRooms. The comment that referred to strArr[0] is updated to params[0]. These tasks should read consistently.

No new behaviour needs a test, but a test should pin the existing visibility table. With a null list or an empty list, the empty view is visible, the history list is GONE and the loading layout is GONE. With one or more entries, the empty view is GONE and the list is visible with the adapter attached. A missing historyList view should leave the loading layout hidden. A compile plus that test confirms the rename changed nothing.